The cart test helpers carry some clutter. openCart assigns the cart's goods list view to a local that is never read, and text() spells out android.app.Activity in full instead of importing it. Tidy these so the helpers read cleanly alongside the other test classes, with no change in behaviour.

In MallCartTest, openCart clicks the goods_car button, builds the MallCartActivity through next(), and then waits until rows(cart) is non-empty. Along the way it looks up R.id.goods_listview into a local ListView that nothing reads. That is probably left over from before rows() took over the list lookup. The text() helper takes an android.app.Activity written out in full while the other types in the file are imported. The shared test base elsewhere also works with plain Activity, so an import keeps this file consistent with it.

The fix is to drop the unused local and import Activity so text() can name it plainly. The wait on rows(cart) stays, so openCart still returns only once rows are present. I should check whether ListView is still used elsewhere in the file before touching its import. No new test is needed, since behaviour is unchanged; the existing cart tests should still pass.